The special-project artist carousel item no longer matches the shared APIs used across the other list items. Its image-loading builder calls, its artist click callback, its flags check and its ripple target all still use old names. Bring it in line so it compiles and behaves like the rest.

Right now the play button's click handler in CarouselSpecialArtistItem calls showArtistOptions and then onArtistClick. The avatar loads through getRadioService().load with size, initials, circleCrop and into. The ripple foreground is set on binding.container, chosen by flags.has(BACKGROUND_IS_DARK). The sibling items are being moved to one set of names: onItemClick for the tap, loadInto with setDimensions and start for images, and flags.contains for flags. This holder has to follow them. I am not adding a local shim.

I keep the order the same, options first and then the click, because the init comment states that order. I keep the same 112 dp square and circleCrop. initials becomes setTags(36f, artist.name). I assume this keeps the initials fallback, but the builder still needs a look. The ripple moves to binding.root. I need to confirm that root is the view that should get the foreground and that the binding still has it. A test should check that one tap on playView calls showArtistOptions before onItemClick, both with the same dataPosition. It should also check that the dark ripple is used only when BACKGROUND_IS_DARK is set.